The generated bindings' library accessor is hard to read and awkward to call. The companion singleton and its getters carry names with dollar signs and build-variant suffixes, such as `$$INSTANCE` and `getINSTANCE$app_release`. Kotlin callers have to wrap them in backticks. The native `list_nodes` declaration names its two buffer arguments `firstBuffer` and `secondBuffer`, which says nothing about what they hold. I want plain names that say what each member is, and I want every caller updated to match. Behaviour must stay the same: lazy loading, the load-time checks, and a cleaner that does not force the library to load.

Today `UniffiLib.Companion` holds a singleton in `$$INSTANCE` and two lazies, `INSTANCE$delegate` and `CLEANER$delegate`. These are exposed through `getINSTANCE$app_release()` and `getCLEANER$app_release()`. The first call to the instance getter loads `memory_uniffi` through JNA and runs the contract and checksum checks, so any failure surfaces there. The cleaner lazy is separate, and the comment says it does not force the native library to load. None of these names explain themselves. The `$app_release` suffix makes it look as if the getters belong to a single build variant, and the Kotlin side (`RustBuffer.alloc` and `RustBuffer.free`) has to use backtick-quoted identifiers to reach them.

I want the singleton to be `INSTANCE` and the getters to be `getINSTANCE()` and `getCLEANER()`. That plan creates a naming conflict. The companion would then have a static `INSTANCE` field while the lazy field for the library is still `INSTANCE$delegate`, which is confusing at best. So I am renaming the lazies to `lazyInstance` and `lazyCleaner` rather than keeping the delegate-style names. The Javadoc on the instance getter mentions the lazy by name, so it has to follow the rename. The lazy bodies themselves stay exactly as they are, which keeps the load ordering and the "cleaner does not load the library" property intact.

For `uniffi_memory_uniffi_fn_method_memorysystem_list_nodes`, the two `RustBuffer.ByValue` arguments become `nodeType` and `search`. That matches the public `listNodes(offset, limit, nodeType, search)` on `MemorySystemInterface`, which is getting the same cleanup along with `Companion.INSTANCE`. Only the names change here. The JNA signature and argument order stay the same, so the native binding is unaffected.

Every call site has to move in the same pass, or the project will not compile. That includes `MemorySystem` (the constructor, `query`, `save`, the cleaner registration and the remaining methods), `Memory_uniffiKt.initRuntime`, and `RustBuffer`'s `alloc` and `free`. I still need to search the rest of the sources for leftover `$app_release` or `$$INSTANCE` references. For tests, I want to pin down that a build with the new names compiles and that a `MemorySystem` round-trip works. I also want to check that touching `getCLEANER()` alone does not trigger the native load, while the first `getINSTANCE()` does, and that a load failure still surfaces there.